In the keyword search list, loading the first page a second time fetches page 2 instead of page 1. After a refresh, "load more" continues from the old page count and skips pages. The first page and a refresh should always show page 1, and the next page should then be page 2.

Right now `page` starts at 0. `loadFirstPage` asks for `++page`, so only the very first call gets page 1. Any later first-page load, for example a second visit on the same adapter, advances to page 2 and beyond. `loadCachedPage`, the refresh path, does ask for page 1, but it leaves the counter alone. The next-page load, which I believe pre-increments `page` (I still need to check `loadNextPage`), then continues from wherever the counter was before the refresh. So after one "more" and a refresh, the next "more" jumps to page 3.

I'll make `page` mean "the last page asked for". Both `loadFirstPage` and `loadCachedPage` will set it to 1 and request that page. A pre-incrementing `loadNextPage` then naturally asks for page 2. I prefer assigning 1 directly over resetting to 0 and keeping `++page`, because it reads plainly, and the field comment will say the same thing.

The same counting bug shows up in `UserPostListAdapter` and `FindListAdapter`, and `ContactSearchAdapter` always asks for page 0, so those should be fixed alongside this one. A test should cover a topic list that starts empty and is refreshed once posts exist. It should also do more, refresh, more, and check that row 20 is the 21st newest post rather than one from a later page. I think the topic screen uses this adapter, but I should confirm that.